The builders for several RIBs, including CreateAccountBuilder, compile against an outdated dependency contract. They call accessors such as state() and events() that the dependency no longer exposes under those names. Their build method also returns the generic Node type, so callers lose the concrete RIB type. The builders should compile against the current contract and return their specific node type.

Right now CreateAccountBuilder.build reads its input and output streams through this.dependency.state() and this.dependency.events(), and it declares a return type of com.badoo.ribs.core.Node. The sibling builders have the same mismatch. AppointmentsListBuilder uses inputs() and outputs(), and ChoosePictureBuilder already calls getState() and getEvents(). That points to a dependency contract declared in Kotlin as properties, which Java reaches through getters. So I'm switching to getState() and getEvents() instead of adding old-style alias methods to the contract. Aliases would just keep two names for the same stream alive.

I'm also narrowing build's return type to CreateAccountRibView, the concrete type this builder produces. Java allows a covariant override, so callers of the base SimpleBuilder contract should be unaffected, while direct callers get the specific type. The node-creation lines later in build probably need to produce that concrete type too, the way ChoosePictureBuilder now assigns to a ChoosePictureNode variable, so I still need to check the body. Scope setup and the analytics lookup stay the same. A test should build the RIB with a stub dependency and check that it wires the state and events streams and returns the concrete type.